The map state's fields for the user's position and speed are being renamed to `userLocation` and `speedMph`. The location collector still writes `currentLocation` and `currentSpeed`, so it no longer compiles against the state. It needs to write the new fields so live GPS fixes keep reaching the map screen.

`LocationUpdateCollector` takes each fix and copies three values into `viewModel.mutableState`. They are `currentLocation`, `currentBearing` and `currentSpeed`, with the raw mph value. It also sets `isGpsStale` to false. `MapUiState` now declares `userLocation` and `speedMph` for those fields and keeps `currentBearing`, so the old names in the copy call no longer exist. I'll rename the two arguments and update the class doc comment, which names the old fields. Bearing, the unsmoothed speed and the stale flag behave exactly as before. Only the field names change.

The rename reaches beyond this file. `LocationTracker` seeds `currentLocation` from the last known fix, and the tap handler writes `tappedPlace`, which is now `tappedLocation`. Any Compose code that reads these fields probably needs the same update. A test should feed the collector a fix and check that `userLocation`, `speedMph` (10 m/s gives 22.37) and `currentBearing` are set and that `isGpsStale` is false.